When the API connect screen opens with the network already connected, it shows a "Connected" toast and then closes itself. If a Wi-Fi disconnect event arrives while that toast is still showing, the screen can fail instead of closing quietly. It should close after the toast, as it does when no event arrives.

In `ConnectSettingForApi`, `refreshItem` and `setItemLoading` check `type` and `itemLayoutMap.get(type)`, but they assume `itemLayoutMap` itself exists. The Ethernet click path also calls `netManager.isNetConnected()` without checking `netManager`. The map setup loop iterates `connectXmlList` as if it is never null. In the already-connected launch (`isNetConnected=true,isInnerNet=true`), the activity probably skips building the rows. It may also not have its system-service handle yet. A Wi-Fi event broadcast during the toast then reaches those helpers and dereferences null.

I could reorder startup so the maps and `netManager` are always ready. But the early-exit path is meant to stay minimal, so I prefer small null guards in each helper. For a missing `netManager`, I log and return. For a missing `connectXmlList`, I fall back to an empty list. The existing test only covers a quiet close. The new test needs the same connected launch, then a `TC_NETWORK_BROADCAST_NET_WIFI_EVENT` broadcast carrying `EVENT_WIFI_CONNECT_DISCONNECTED`. After `wait:3100`, it asserts the top is null, so the screen closed cleanly. Other event types probably go through the same helpers, but that still needs a look.